The filter bottom sheet fragment, the one that shows location groups in a grid with a select-all box, is written against unclear one-letter names. It extends a class called `d`, overrides `a(Dialog, int)` and `b(Bundle)`, and calls `g`, `i`, `j` and `k`. Nobody reading it can tell which lifecycle hooks it uses or where its arguments, context and activity come from. It should be written in terms of the standard support-library bottom sheet dialog fragment API, with its behaviour unchanged. That makes the code readable and maintainable alongside the other fragments in the package, which need the same cleanup.

Today `FilterBottomSheetFragment` extends a type named `d`. Its `newInstance` stores the group map under "bsff_key" and the "empty" flag in a Bundle, then passes that Bundle to `g(args)`. The dialog setup is an override of `a(Dialog, int)`. It reads the arguments through `i()` and inflates layouts with `j()`. It builds the `GridLayoutManager` with 4 columns from `k()`, and `b(Bundle)` casts `k()` to `ResultsCallback`. The log messages already say "setupDialog" and "onCreate", so the intent is clear. The names are not. These overrides only do their job if they match the real superclass hooks, and a reader has no way to confirm that from `a` and `b`.

I plan a direct rename onto the public API. The superclass becomes `BottomSheetDialogFragment`, with its import. `g` becomes `setArguments`, `a` becomes `setupDialog` with its super call, and `b` becomes `onCreate`. `i()` becomes `getArguments()`. I keep the existing split between the two accessors: `j()` becomes `getContext()` for the three `View.inflate` calls, and `k()` becomes `getActivity()` for the grid layout manager and the listener cast. I could collapse both into one accessor, but that would quietly change what the grid layout manager and the listener cast receive. This should be a rename only. For the same reason I leave the double read of the arguments alone. The map cast calls `getArguments()` a second time even though `args` is already in hand. Tidying that is tempting, but it falls outside the goal.

The branching has to come through intact. A null Bundle inflates the no-locations layout. A Bundle whose "bsff_key" map is null does the same. Only a non-null map gets the grid layout and the select-all box. The "empty" flag still seeds the select-all state, as the comment notes despite its name. The `@SuppressWarnings("unchecked")` on the map cast stays. The `ResultsCallback` cast in `onCreate` still throws if the host does not implement it. That is existing, documented behaviour, and I am not changing it here.

This is not isolated. `SurveyQuestionFragment`, `EmergencyReportedFragment` and `RoutesMapFragment` use the same kind of names: `android.support.v4.b.p` as a base class, and `g`, `i`, `k`, `a` and `b` for the same calls. They need the same mapping to `Fragment`, `setArguments`, `getArguments`, `getActivity`, `onCreate`, `onCreateView` and `getString`. The routes map also has helper calls to convert for permissions and the alert dialog builder. Any remaining references across the project probably need a sweep as well, and class-level comments that name the old methods should be updated.

A test should pin down three things. First, `newInstance` puts the map and flag into the arguments. Second, `setupDialog` runs through the framework and inflates the right layout in each of the three cases: null arguments, null map, and a populated map with a four-column grid. Third, `onCreate` binds the listener from the host activity, and a host without `ResultsCallback` still fails at that cast. If the grid case lays out, that shows the renamed methods really override the superclass hooks and are not just new methods that never get called.